The `Services` class has starter methods with names that say nothing, like `Starter17`, `ServiceStartH`, `JServiceStarter` and `Starter2`. The loader classes behind them are named the same way (`ServicesLoader20` through `ServicesLoader26`). To learn what each one starts, you have to read its doc comment. This makes `startServices`, the Koin modules and the tests hard to follow. Each wired starter and loader should have a name that says what it loads or syncs, such as wallets, notifications, opportunities, industry jobs or blueprints. The renames should reach every caller, every test name and every doc reference. Behaviour must not change.

Right now `Services` is a list of suspend functions. Each one either resolves something from Koin and invokes it, or returns `NotJoined` or `NotJoined.run()` for parts that are not in the build yet. The names do not describe the work. `ServiceStartH` starts window tracking, `JServiceStarter` loads the saved jukebox, `Starter2` runs the EVE window handler loader, `ServiceStartP` syncs wallets, and `Starter16` polls notifications every `rift.notifications.poll-seconds` (600 by default). The loader classes in `dev.melbevia.rift` have numbered names too (`ServicesLoader20`, `21`, `22`, `23`, `24`, `26`). The only thing that ties a number to a meaning is the comment above each method.

I will rename only the entries that do real work. That covers `TrackingStarter`, `JukeboxStarter`, `EveWindowsStarter`, `WalletsStarter`, `CharacterSyncStarter`, `NotificationsStarter`, `OpportunitiesStarter`, `OpportunityJobsStarter`, `CharactersStarter`, `IndustryJobsStarter`, `BlueprintsStarter`, `FacilitiesStarter` and `AlertsManagerStarter`. The loader classes get names from the repository they drive: `CharacterRepositoryLoader`, `IndustryJobsRepositoryLoader`, `BlueprintsRepositoryLoader`, `EveWindowHandlerLoader`, `FacilityRepositoryLoader` and `AlertsManagerLoader`.

I am leaving the `NotJoined` stubs as they are (`ServiceStartE`, `Starter11`, `Starter19`, `Starter25` and the rest). For several of them I can't say for sure what they will become, and a name picked now might be wrong once the part joins. Those should be renamed when they are actually wired. Lambda types like `CharacterSyncLambda` and `NotificationsLambda` already have clear names, so they stay. Their starters are the only thing that needs better wording.

I could add a name-to-meaning map or put more in the comments, but that keeps the opaque identifiers in every call site. A straight rename fixes the problem where people actually read the names. The doc comments should then lead with the new class names. The jukebox comments for `ServiceStartE` and `ServiceStartF` must point at `[JukeboxStarter]`, because a stale KDoc link would otherwise go unnoticed. The same goes for the note that `CharacterRepositoryLoader` covers the `CharacterLoadLambda` load.

Other places have to change with this. `startServices` calls each method by name, so every `launch` line for a renamed method must follow, and the launch order should stay the same. The Koin modules have to update their `factory` registrations and imports. `industryModule` registers the three industry loaders and `servicesModule` registers `CharacterRepositoryLoader`. The loader source files change their class declaration, and each file should probably be moved so its filename matches. The KDoc in `IndustryJobsRepository`, `BlueprintsRepository` and `IndustryRepository.load` names the old loaders, so it needs fixing. I still need to check where `EveWindowHandlerLoader` and `AlertsManagerLoader` are registered, since I have not confirmed which module holds them. Any generator or script that emits these loader files would keep writing the old names, so that needs a look too.

No new behaviour needs a test. The suite mostly has to compile and pass. `OpportunitiesTest` calls `Starter17` and `Starter18` directly and uses those names in its backtick test titles. Both the calls and the titles should move to `OpportunitiesStarter` and `OpportunityJobsStarter`. Those tests already check the real effect: the projects reach three items, and the freelance jobs become non-empty. If they still pass after the rename, that shows the same Koin objects are resolved and run. The rest of the build should also resolve every `koin.get` of a renamed loader. A missing registration would only fail at runtime, so I will grep for each old name to make sure none is left.